When a recharge request from Unity cannot go ahead, Unity never gets a result. This happens when the user is logged out, when no product list has been loaded, or when the product ID does not match any product. The purchase flow on the game side is left waiting. Each of these cases should report a failure back to Unity, so the game can close the purchase and tell the player.

Right now the recharge handler runs on the UI thread and returns early in three places. The first is when config.userHasLogged() is false. The second is when mProducts, which only requestProductsSuccess fills, is null or empty. The third is when no product matches the requested ID. The comment already admits that these requests end silently. This class implements HYTradeDelegate, so it already has a buyProductFailure path. That path is probably the one that turns an HYError into a Fail message for Unity. I'd rather go through it than build a separate message, because then Unity sees these failures the same way it sees real channel failures.

I'll use code 100102 "Invalid user" for the logged-out case. I'll use 300100 "Invalid product id" for both the empty-list case and the no-match case. Unity can't do much to tell those two apart. The related changes in the message decoder and in Plugin's delegate handling cover the nearby paths. A test should check that each early exit produces exactly one Fail result and that the normal path still calls purchaseProduct.